The base activity class keeps a stored reference to the toolbar and offers a public getter for it, yet it only needs to install the toolbar as the action bar. Simplify it to that, so the class carries no extra state and exposes no unneeded API.

Today `setToolBar` looks up the Toolbar by id, stores it in the private `toolbar` field, and hands it to `setSupportActionBar`. It then sets the title from `options.titleId` or `options.titleString`. The stored field exists only to back `getToolBar()`. I want the abstract `UI` class to hold as little state as it can. I can pass the result of `findViewById` straight to `setSupportActionBar` and drop both the field and the getter. I keep the title logic exactly as it is. A subclass that needs the toolbar can find it by its own id, or can probably use the support action bar.

The risk is callers. Anything calling `getToolBar()` will stop compiling. I still need to search the project for uses and rewrite each one, most likely to a local `findViewById`. A test should show that an activity calling `setToolBar` still gets the toolbar as its action bar and shows the title from either option. That could be checked through one of the Robolectric activity tests.